On the room info screen, setting the deposit or the monthly rent day shows the new value and the server accepts it. However, the screen's own copy of the room details keeps the old values. Later steps that use those details, such as editing the room's costs, can then send stale deposit and trade date back and overwrite what was just saved. Both settings should stay in effect.

When the deposit dialog succeeds, RoomInfoActivity only sets depositTV to the number plus "元". When the date request succeeds, it only sets dateTV and datePosition. The relationsBean detail object that the activity holds still has the old deposit and trade_date. The cost setting flow probably sends that detail onward, so whatever it saves later carries the stale values and undoes the edits. I need to check how the detail is passed to RoomCostSettingActivity. Reloading the relation from the server after every edit would also work, but it costs a round trip. Updating the in-memory detail in each success branch is simpler.

For the deposit I store Double.valueOf(FormatUtils.getDiceNumber(numberStr, 2)), so the stored value matches the two-decimal form used elsewhere. For the date I store the date string as trade_date. The updates go only in the status "1" branches, so a rejected request leaves the detail untouched. The test should set a deposit of 1500 and day 20 before configuring costs, then check that the server's relation detail still reports deposit 1500 and trade_date "20".